When a paging response arrives with a null item list, the recycler fragment crashes as it refreshes or appends a page. Such a response should instead be treated as a page with no items, so the screen keeps working rather than taking the app down.

Both branches of the response handling in BaseRecyclerFragment call beanList.addAll(response.results.items) with no check. On a refresh, beanList.clear() runs first. On an append, the size is read into startCount before adding. If items is null, addAll throws, probably a NullPointerException, and the refresh or load-more path crashes. I add a null check around each addAll. A refresh with null items then leaves an empty list. An append leaves newItemCount equal to startCount, so the existing comparison skips notifyItemsInserted.

A guard at each call site is simpler than changing the response model. The same pattern sits in BaseListView and gets the same guard. However, onBeansReplaced and onBeansSet still receive the raw, possibly null list, and their overrides still need a look. A test should feed a null items list on both the first page and a later page, and check that nothing throws, that the list is empty after a refresh and unchanged after an append, and that no insert notification fires.